The custom view constructors in HighlightTextView, and in similar views such as RemotionSentenceRecyclerView, are marked with an `ExposedConstructorAnnotation` imported from a package that differs between files (`annotations` here, `annotation` elsewhere). Their overload-exposing intent should be expressed with the standard Kotlin convention instead, so the views don't depend on that marker and stay consistent.

Today HighlightTextView has three public constructors (context; context and attrs; context, attrs and an int style) plus a synthetic one that takes a mask and a DefaultConstructorMarker. The short ones delegate through that synthetic constructor with masks 6 and 4; mask 6 fills in null attrs and 0 style, and mask 4 fills in only 0 style. The three public ones carry `ExposedConstructorAnnotation`. The import path isn't consistent: this file uses `annotations.`, RemotionSentenceRecyclerView uses `annotation.`. So the marker is probably fragile to keep resolving across the project. The constructors already follow the Kotlin default-argument overload pattern, so `kotlin.jvm.JvmOverloads`, which the file already pulls Intrinsics and DefaultConstructorMarker alongside, is the natural replacement. Deleting the annotation outright would lose the documented intent.

Only the annotation and its import change. The constructor bodies, the masks and the delegation stay exactly as they are, so behavior is unchanged. Any other views that still reference the old marker need the same swap, and I'll need to confirm nothing else imports it before it can go. A test should check that the view still inflates from XML through the two-arg constructor, with a default of 0 style.